Color resource ids in the app are reached through two classes, ColorRes2 and ColorResources, and ColorResources only mirrors three ColorRes2 fields. The progress-bar views, including the round level bar, still read their segment and text colours from ColorRes2. I want every colour id to come from ColorResources alone, with the round bar and the other level bars reading from it. Each mode must draw exactly the same colours in the same order as now. Having one place that holds these ids stops the two names drifting apart and makes it easier to drop the old holder later.

The round level bar gets every colour id except the night-mode white from ColorRes2. The textColor property initializer resolves ColorRes2.white_date_text_color through AppContextHolder.getColor, and the same id is the day-mode choice in the colour update, where night mode uses R.color.white. In onDraw, each modelType branch (12, 16, 13, 3, 4, 15, 17, 9, 8, 18, 21, 20, 19, 22) clears colorArr and refills it with a fixed, ordered list of ColorRes2 ids before translating the canvas and drawing segments. A list passed to setColorArr is overwritten in place whenever one of these modes runs.

The problem is that there are two holders. Right now ColorResources only forwards calories_deep_red, colorPrimary and white_date_text_color from ColorRes2, so any view can reach the same id by either name. I am making ColorResources the one home for these ids, with literal values for the whole set, and moving callers onto it. I prefer that to keeping ColorResources as a set of forwarding aliases, because forwarding keeps ColorRes2 as the real source and every new colour would have to be added in two places. Using R.color ids everywhere is also possible, since the night branch already does that. But it is a wider change than this consolidation needs, so I am keeping the existing access pattern.

In this view the work is a rename of the import and of each reference. Colour order within each mode must not change, because the segment index picks the colour. Modes 21 and 3, for example, put colorLgray in specific slots, and mode 13 uses the same boundaries as mode 12 with a different order. The draw code, the translate calls and the setColorArr behaviour stay as they are.

The values need care. The fields in ColorResources are public static and not final, so they are not compile-time constants and none of them can appear in a when label. That does not matter here, since they are only passed to add and getColor. The ids are not contiguous, so each value has to be copied exactly from ColorRes2 and cannot be derived from a neighbour. A wrong id would throw NotFoundException on the first draw, or during construction in the case of textColor. I need to confirm that every name this view uses exists in the new class: scale_relax, scale_nomal, scale_medium, scale_high, colorBred, colorLblue, colorLimitStep, colorLgray, colorBgray, colorLgreen, colorLyellow, colorViolet, colorQblue, colorSportRunInDoor, colorSportHiking, colorSportCyc, chartViewPurple, distance_deep_green, red_heart_color_bgk, sleep_details_goal and white_date_text_color.

The same switch is needed in LevelProgressBar and pressureLevelProgressBar, including their direct getColor calls. Other ColorRes2 callers still need a search before anyone considers removing that class, and I am not removing it here.

A test should check that every ColorResources field equals the ColorRes2 field of the same name while both exist. It should also render the round bar in each modelType and confirm that colorArr holds the expected ids in order and that each one resolves through getColor without an exception. A last check covers textColor: the white date text colour in day mode and white in night mode.